The ID card capture code reports its failures with bare integers passed to both SIDError.getErrorMessage and setErrorCode: 14, 767, 16, 9, 11 and 18. A reader cannot tell what any of these means without looking up the error table. Nothing stops the message lookup and the reported code from drifting apart, or the same failure from getting different numbers in different classes. The same pattern appears in the card scanner, the card view and the selfie manager. I want every error site to refer to each error by a readable name. The codes that integrators receive must not change.

CaptureIDCard builds an SIDException for each failure from a bare integer. The constructor's catch block uses 14, and its own comment explains that no listener can be attached yet. isTagFormatValid uses 767 when the tag check fails and a listener is set. The jpegCallback paths use 16 in every branch: the inner catch blocks, the else branches, and the outer catch. The block that invalidates mDrawingView uses 9 when it fails. Camera.open and camera setup use 11. The drawing view's catch uses 18. In every case the same literal goes into the getErrorMessage call and the setErrorCode call a line later. Most sites also attach the tag, but the RuntimeException catch around Camera.open does not.

The numbers carry no meaning where they appear, and that is the problem. Someone reading "16" in the picture callback has to go to the error table to learn it means the ID card picture callback failed. Someone changing one of the two calls has nothing that keeps the other in step. The same failures come up in CardScanner, SmartCardView and SmartSelfieManager with the same numbers. The camera-unavailable case, 11, appears in all of them, so naming things consistently matters across files as well as inside this one.

My plan is to add named int constants to SIDError and use them at every site. The names are ID_CARD_CAPTURE_FAILED, INVALID_TAG_FORMAT, ID_CARD_PICTURE_CALLBACK_FAILED, ID_CARD_CAMERA_INITIALIZATION_FAILED, COULD_NOT_INITIALIZE_CAMERA and ID_CARD_DRAWVIEW_FAILED. The other classes also need MISSING_LISTENER, PERMISSION_ERROR and ERROR_STARTING_VISION_PROCESSOR. Plain static final ints fit better than an enum here. setErrorCode and getErrorMessage already take an int, so call sites keep their structure. An int compiles in as a constant, and integrators who compare against the old integers keep working. A helper that builds the exception from a code would remove more duplication. I am leaving it out because the sites differ in whether they set a failed tag and whether they call onError, throw, or use the listener directly. Folding those differences into one helper would blur behaviour I want to leave exactly as it is.

The main edge case is the value of each constant. Each one has to equal the literal it replaces, or a reported code silently changes. I also have to check that getErrorMessage resolves messages by those same numeric values. Code 9 is the one to double-check. It is reported where mDrawingView is invalidated, but I am naming it as a camera initialization failure. I want to confirm that name matches the existing message for 9 rather than what the surrounding code happens to be doing. I am deliberately keeping every existing difference between sites. That includes the missing setFailedTag after Camera.open. It also includes the refreshCamera calls and the order of e.printStackTrace relative to onError.

Beyond this file, the other users of these numbers need the same substitution: CardScanner's camera-in-use and picture-processing exceptions, and SmartCardView's listener, tag, permission and camera checks. SmartSelfieManager needs it for tag validation, camera availability, preview sizing and vision processor start-up. I should also search the project for any remaining bare calls to getErrorMessage or setErrorCode. Comments that mention codes by number, such as "code 46" and "code 45", can stay, since the numbers are unchanged.

A test should fix each constant to its numeric value: 9, 11, 14, 16, 18, 45, 46, 52 and 767. It should also check that getErrorMessage returns the same text for each constant as it does for the old literal. A behavioural test could pass a tag that fails the format check and assert that the listener receives code 767 with the failed tag set.